The confirm button in the Files tab's clear-history dialog is not wired up correctly. It takes a parameter of the wrong type, an empty-contacts state, where it should take the clear-history intent. Its label comes from FilesComposables, and that class's listed source has no body for the lambda. The button should take the right intent object and show the "clear history" string like the other dialog buttons do, so the dialog builds and reads correctly.

Right now TextButtonContent keeps a $fileList field typed ContactsEmptyState. It takes one in its constructor and copies it into a local in invoke before building the remembered click callback. The field belongs to the clear-history dialog, so that type looks wrong. I'll retype the field, the constructor parameter and the local as FileHistoryClearIntent. The click handler probably hands this object on to the clear-history action, so the type needs to match what that action expects. I'm leaving the parameter name contactsEmptyState alone. It is odd, but renaming it isn't needed. Every caller that builds TextButtonContent also has to pass a FileHistoryClearIntent now, and I still need to check those call sites.

The label is the second issue. TextButton reads FilesComposables.lambdaCompose29 straight off the field, but that lambda has no body where it is declared. FilesButtonLabels already holds lambdaCompose08, lambdaCompose27 and confirmContent for the other dialog buttons. So I'll add lambdaCompose29 there as a @JvmField RowScope content showing R.string.files_clear_history, update its doc comment to list it, and point TextButton at the new field. I'm keeping it as @JvmField so the Java side reads it the same way as before, and I'm not changing the composer flags or the default mask. A test should check that the clear-history dialog's confirm button shows the files_clear_history text, and that tapping it runs the clear action with the intent passed in.